Our view-binding code is full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`, across the profile fragment, the card adapters and the member list fragment. Since the platform's `findViewById` became generic, these casts are redundant. The IDE and lint flag every one, which buries useful warnings and adds noise to each line. Please clean the binding code so assignments from `findViewById` no longer carry casts the compiler already infers. Runtime behaviour must not change: the same views, the same fields, the same types.

In `initResources` of `DetailedProfileFragment`, nearly every view lookup is written as a cast followed by `v.findViewById(R.id...)` and then assigned to a field or a typed local. This covers the toolbar, the close button, the loading overlay, the swipe and meeting buttons, the grip progress views, the WEF community text views, the industry, category and RTM sections, and the `ScrollDisabledListView`. The layout-change listener also looks up `full_profile_progress_tv` through `mGripFl` with a `TextView` cast. One cast, `(View)` on `mBelowDivier`, was never needed even before generics.

These casts are pure noise. With compileSdk 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. I expect the project already builds against that level, because the same cleanup is going into `ProfileCardLinkedAdapter`, `TutorialCardAdapter` and `TileButtonMemberListFragment`. I still want to confirm `compileSdkVersion` before relying on it. Removing the casts does not change what runs. The compiler still emits a checkcast at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same line. Only the source text gets shorter.

The cast has to stay wherever inference has no target type. `toolbar.getChildAt(1)` returns a plain `View` and is not generic, so its `(TextView)` cast stays. The same caution applies to any place where a `findViewById` result is passed straight into a method argument, chained with a member call, or handed to an overloaded method such as `FontContainer.setFont`. There `T` may resolve to `View` or become ambiguous. In this method, every lookup I'm touching is either a field assignment or a local declared with an explicit type, such as `LinearLayout wefLl` or `final TextView t`, so inference is unambiguous. Custom types like `ScrollDisabledListView` infer just as well as framework ones.

I'm choosing a mechanical, type-preserving edit over a broader rework. I won't switch the fields to `View` and I won't introduce view binding. Both would alter types or the field set and widen the review well beyond a lint cleanup. Keeping every field's declared type means no downstream code, like `mRTMLv.setAdapter` or `connectOnLinkedInBtn.setText`, needs to change. Lookups through a view other than `v`, such as `toolbar.findViewById` and `mGripFl.findViewById`, get the same treatment, since the generic method lives on `View` itself.

Beyond this file, the same pattern needs cleaning in the other adapters and fragments that bind views. In the meeting and card `bindView` methods of `ProfileCardLinkedAdapter`, some lines like `cardBooth` already have no cast, which fits. In `TutorialCardAdapter`, both the holder binding and the `card_progress_tv` lookup inside the layout-change listener need it too. I also need to check that no field's declared type is broader than the old cast. Where that happens, the old cast narrowed the value, and removing it would silently widen what the field holds. The original casts still tell me each intended type, so I can compare field by field.

Because runtime behaviour should be identical, the meaningful check is a clean compile with the redundant-cast inspections gone and no new warnings. A useful regression test would inflate `DetailedProfileFragment` with and without `BUNDLE_USER` in its arguments. It should assert that the loading overlay is visible only when no user is supplied, that the swipe, already-swiped and send-message containers start `GONE`, and that the WEF layout is hidden. It should also confirm that `initResources` completes without a `ClassCastException`, which shows the inferred types still match the layout.